The rotated text view draws nothing visible until a text colour is set explicitly, and even when it does draw, the label sits off-centre. The text should show in white by default and be centred in the view, so the widget works without extra setup.

Right now onDraw sets the paint colour from textColor on every draw. The field is never initialised, so it holds 0, which is fully transparent, and that overrides the white set in the constructor. The second problem is the bounds. After getTextBounds measures mText into rectF, the code replaces rectF with a rect the size of the view. The centring maths in drawText then subtracts half the view's width and adds half its height. The result is that text starts at x 0 and the baseline drops to the bottom edge, instead of the text being centred on its own bounds.

I'll give textColor a default of white where it's declared, rather than only setting the paint colour in the constructor, because onDraw would overwrite that anyway. I'll also drop the reassignment so the measured text bounds drive the offsets, and update the comment to say the default is now white. A test should check that with no setTextColor call the paint colour is white, and that the draw position is centred from the text's own measured bounds. mText still has to be non-null before the first draw.